The SOAP client writes its request envelope in the platform's default charset, but the envelope declares UTF-8. An address with accented characters, such as a town named Besançon, can reach the Eptimum service garbled. Requests should be encoded as they declare, whatever the platform. The address book test should also use an accented town, so it catches this.

SoapFactory serializes the envelope with asXML and hands it to an OutputStreamWriter built on the connection's output stream with no charset. The writer therefore encodes with the JVM default. Meanwhile the XML document says it is UTF-8. On a UTF-8 platform the two agree. On a Latin-1 or Windows-1252 platform, "ç" goes out as a single byte, and the server reads it as an invalid UTF-8 sequence. Passing StandardCharsets.UTF_8 to the writer is the fix. Changing the declared encoding instead would make the request depend on the host, which is the problem in the first place. The old comment that names the mismatch should be reworded.

The existing address book test uses "Lyon", which is pure ASCII and encodes the same in every charset, so it proves nothing. I'll switch it to "Besan\u00e7on" and keep the unicode escape. That way the test source's own encoding can't mask the bug. The round trip through GetAdressBook must return the same string. The test is only conclusive when run with a non-UTF-8 default charset, which is probably worth setting in the build.